When a user taps the "want" button on a feed's detail page, the confirmation dialog does not say who they are replying to. It should name the feed's author, as in the feed_have_reply string with the owner's name, so users know whose item they are asking for.

In FeedDetailTest the "want" flow waits until feed_operate_btn shows feed_operate_want, clicks it, presses the dialog's confirm button, and then checks that one message goes to LINA and that the button becomes disabled. The dialog's text is never checked, so today it can be generic and no test notices. The activity code that builds this dialog probably needs to format R.string.feed_have_reply with the feed owner's display name, and the string resource itself probably needs a look or an addition.

For the test I want to pin the exact text, not only that some dialog appears. After the click I call idleFor(0) so the dialog has time to show. Then I use ShadowDialog.getLatestDialog(), search its decor view for a TextView whose text equals feed_have_reply formatted with "李娜", and assert it is not null. This goes before dialogButton(confirm), because after confirming the dialog is gone. The message-count and disabled-button checks stay the same.